The comment ("speak") tap handler in the feed lists checks for a null item a second time, even though an earlier guard already handles that case. The comment above the guard is also wrong. The handler should read cleanly, and the comment should say what happens when the item is null.

In QuanDetailActivity.onItemChildClick, the item comes from adapter.getItem(position), and a guard right after it toasts R.string.data_error when the item is null. The existing comment says that in the null case "no branch runs". That leaves out the data_error toast, which is exactly what the user sees, for example when a tap lands during a refresh. Further down, the tv_speak branch repeats the same null check and toast before calling feedInfo. The tv_share and tv_zan branches next to it already use item.fid and item.favourDone without any check, so the code already assumes the guard covers them. The extra check in tv_speak is just noise. I'm relying on the guard returning before the view-id chain, so I need to confirm that.

I'll make tv_speak call feedInfo directly and reword the comment. MyStoreActivity, MyPushActivity, RecommendFragment, LatestFragment, FocusFragment and TAInfoActivity have the same duplicated tv_speak check, so I'll simplify them the same way. Each of those still needs a look to confirm it has its own earlier null guard. A test should check two things: a null item produces exactly one data_error toast and no feedInfo call, and a valid item opens feedInfo with its fid and uid.